The API clients in the app's api package, starting with the address lookup client, talk to the HTTP library only through short, cryptic names: a client type called a_2, a worker client built from o, a response handler f, header arrays typed e_2, and every call and callback named a. Nobody can tell a POST from a GET, or a success callback from a failure one, without guessing. The clients should be rewritten against the library's real, readable API so the code can be read and maintained. Request behaviour and listener notifications must stay exactly as they are.

Right now AddressLookupClient keeps two static clients, workerClient built from o and looperClient built from a_2. pickClient returns workerClient when Looper.myLooper() is null and looperClient otherwise. The lookup sends a JSON ByteArrayEntity to lookupUrl with content type "application/json" through a call named a. It passes an anonymous f handler with three overrides, all named a. Two of them report failure to the listeners. The one taking a JSONObject response checks for an "address" key. The trouble is that none of these names says what anything does. I can only tell which override handles success by its parameter list. The methods that matter here are plainly the loopj async-http ones: the client is AsyncHttpClient, the worker client is SyncHttpClient, the handler is JsonHttpResponseHandler, and headers are typed as the Header class from the cz.msebera httpclient package.

I'm going to rename things to the real library types instead of wrapping the cryptic names in helpers. A wrapper would keep the confusion underneath and add a layer on top. The mapping in this file is direct. The entity call with a content type becomes post. The override taking String responseBody and Throwable becomes onFailure, and so does the one taking Throwable and JSONObject. The override taking only a JSONObject becomes onSuccess. I keep the two static fields typed as AsyncHttpClient so SyncHttpClient still fits into workerClient, and pickClient's Looper check stays unchanged. I have to be careful with the overrides. If a signature doesn't match a library method, it silently turns into a plain, unused method. The @Override annotations will catch that at compile time.

The same rename has to go through the other api classes as well. That covers GoogleMapsClient, where the directions calls become get with RequestParams instead of l, and FavoriteApi and TaxiApi, which extend the client type, with FavoriteApi's a(22 * 1000) calls becoming setTimeout. Whatever else still imports the old package names needs a look too. A test should confirm that a response containing "address" reports SUCESS with the raw JSON, that one without it falls through to the else branch, and that both failure paths report FAILURE, on a thread with a Looper and on one without.